The pie-style percent view picks slice colours wrongly. The arc colour cycles by the number of data entries instead of the number of colours available. Percent text can go past the end of the colour array and crash when there are more entries than colours. Slices and labels should cycle through the colour palette and never fail.

In the drawing loop, each arc's paint takes its colour from colors[i % list.size()]. Because i is always less than list.size(), that modulo does nothing, so with more entries than colours the index runs past the array and throws. With fewer entries, the slices simply take the first colours in order. The percent label in the else branch indexes colors[i] directly, so it has the same overflow. Both arc and text colour lookups need to wrap by colors.length, so the palette repeats.

Using the same expression in both places keeps each label's colour matched to its arc. I should still check the other branch of that text-colour conditional, and any other spot that indexes colors, for the same pattern. A test should draw more entries than there are colours and confirm no exception. It should also check that entry i and entry i + colors.length share a colour, and that the arc and label for one entry agree.